On the home screen, the section tabs in the horizontal strip (such as "India") can have their titles clipped. Their padding is a fixed pixel count, so it does not scale with screen density. Each title and its padding should fit fully inside the strip on every screen density.

In HomeFragment, each tab TextView gets setPadding(24, 16, 24, 16). Those are raw pixels, so the padding does not follow the display density. Since the tab strip's height is probably set in dp elsewhere, the proportions between the padding and the strip shift with density, and the text can end up not fitting vertically. My fix is to read getResources().getDisplayMetrics().density once, before the loop, and set the padding as 12dp horizontally and 8dp vertically, each cast to int. I could put a padding dimension resource in XML instead, but the tabs are built in code, so scaling by density right there keeps the change small and in one place.

The existing HomeActivityTest should also check the fit. Under the default graphics mode the text metrics are probably not real, so I switch that test to GraphicsMode NATIVE. Then it asserts that the tab's top padding, the height of its text layout, and its bottom padding add up to no more than the height of home_tabs.